When the camera permission request in the home view-pager fragment is interrupted, Android can return an empty result, and the fragment then crashes while reading it. An interrupted request should simply be ignored, without a crash and without opening the QR scanner.

In `onRequestPermissionsResult`, the `CAMERA_PERMISSION_REQUEST_CODE` branch assumes the single requested permission produced exactly one result and reads `grantResults[0]` right away. Android delivers empty `permissions` and `grantResults` arrays when the request is interrupted, for example when the dialog is dismissed by a configuration change or the user leaves the app. Indexing the empty array throws `ArrayIndexOutOfBoundsException`. When the grant succeeds, the code starts `AiTakePictureActivity` for QR scanning, and the other branch handles denial.

I want to check the length first and `break` out of the case when it is zero. I am not treating the empty result as a denial, because the user never actually answered, so showing denial handling would be wrong. I also update the comment to explain this. The grant and deny paths stay as they are. A test should pass an empty `grantResults` for this request code and assert that there is no exception and no activity launch. It should also pass a single `PERMISSION_GRANTED` entry and assert that the scanner still starts.